The score constant that every enemy, saucer and prize adds on a hit or pickup is named EnemyShip_void_POINTS. That name is misleading, because prizes and saucers use it too. It should get a plain, general name so the scoring code reads clearly.

Right now each game screen adds shipBase.EnemyShip_void_POINTS when a beam hits an enemy, and every screen except MyGameScreen7 adds EnemyShip_saucer.EnemyShip_void_POINTS when a saucer is hit. On a prize pickup it adds premio1.EnemyShip_void_POINTS. One identifier carrying a specific "void enemy ship" tag shows up in places that have nothing to do with that, and it is unclear where the name came from. I'll rename the field to POINTS where it is declared and update every reference.

Renaming the field rather than adding an alias keeps a single source of truth. The rename has to cover all seven game screens and the tests in GameTest and RulesTest, since any reference I miss will break compilation. Scoring behaviour must not change: the same values are added, and the sumHealth calls stay as they are. The existing tests that sum shipBase and saucer points, and the one that checks twice the ship points, should keep passing once they use the new name.